Callback parameter names on our Compose dialogs follow no single pattern. The views dialog takes onRefreshButtonClick, onSaveButtonClicked, onConfirmDeleteClicked and similar names, while other dialogs use different styles. Please bring the naming into line across the app: an imperative verb for a parameter that performs an action, and "on…" for one that reacts to an event. This makes call sites easier to read and keeps future dialogs consistent.

Today the fragment passes eight lambdas into ViewsDialog: onRefreshButtonClick, onSaveViewButtonClicked, onSaveButtonClicked, onDeleteViewClicked, onConfirmDeleteClicked, onViewClicked, onNewNameChange and onDismiss. Each one only forwards a ViewsDialogEvent to viewModel.onEvent. The names mix "Clicked" with "Click", and some describe the widget instead of what the lambda does. The rule I'm using splits them in two. Lambdas that perform an operation become verbs: refresh, saveView, deleteView, applyView, dismissDialog. Lambdas that only pass a UI interaction on to the view model become event names: onSaveViewButtonClick, onDeleteViewButtonClick, onNameFieldTextChange. I'm leaving the event types and their payloads alone.

This is part of a sweep across the app. The ViewsDialog composable's signature has to match these names. Its children, ViewItem and SaveViewDialog, also get renamed parameters. The same treatment applies to the PTZ presets dialog and its fragment, and to the use-case bundles in ApplicationModule. Kotlin named arguments will fail to compile wherever I miss a spot, so the compiler catches stragglers. Other call sites, such as previews and tests, probably need a look too. Behaviour doesn't change. A UI test only needs to confirm that each interaction still dispatches the same ViewsDialogEvent.